In adventure mode, going back from the day selection to the city list leaves the list stuck: the row index that was picked among the days (for example 9) is still in force when the city list comes back, so that list no longer works. Going back should return to a usable city list from which a place can be opened again. The adventure tests should also cover what still has no coverage: cheat and wisdom results, getting caught cheating and its penalties, bankruptcy on arrival, and continuing or abandoning a saved table.

The menu test already walks the calendar. It goes LEFT twice to reach the championship, where GameEngine.uiIndexHor is 11 and MenuList.uiIndexVer is 30. It then comes back to index 0 and row 1, presses CENTER, and lands on uiIndexHor 1 with uiIndexVer 9. After that it taps BACK, waits for state 51, presses CENTER and takes a shot. That ending never checks that the city list can be used again, and that is where the fault is. The day row is kept in the shared list index. When the back action runs setState(51), GameEngine.list[LIST_PLAY_ADV_CITY].uiIndexVer still holds the day row, which is probably not a valid row of the city list.

The fix I want is small. In the back case, the one labelled '\u0001' in GameEngine, I reset the city list's uiIndexVer to 0 just before setState(51), with a comment saying why. I could instead clamp the index inside the list code, but the index is shared on purpose, and the only place that knows we are going back to the city is this transition. Other places that switch lists this way may have the same problem and still need a look. I am not changing them here.

In the test, the step assertions become until(...) waits. Key handling is probably asynchronous, and a pair of asserts checked right after phone.key can race. After BACK, the test opens an entry of the city list again and expects state 52, which shows the list really works. The equip test gets the same treatment: it waits until the popup is gone and pObjectsEquiped[5] is false before it compares the slice.

For the table tests, the cheat and wisdom outcomes are random, so the test loops with a bound. It asks for row 0 or row 1, confirms YES, and waits for either the expected result popup (14 for the cheat, 15 for wisdom) or type 20, which is caught. If the result popup comes up, it checks the title (lang 76 or 80) and closes it. If the player was caught, the test closes that popup, waits for the city in state 51, and sits down again. After a successful cheat, the sum of Table.cheatCardsToShow should be above 2: the player's own two cards plus at least one of the others. The caught case gets its own test with 5000 money and reputation 50. Every object is owned but none is equipped, so the odds stay at 90 percent. The test loops at most 10 times until type 20 appears. It then checks title lang 141, STATE_GAMEOVER, that the adventure game has ended, day 1, reputation 48, and that all 10 objects are still owned. The comment on 48 says it is a tenth lost at the bar, halved by the disguise. After that the test expects the type 6 popup back in the city.

Bankruptcy: arriving with -100 money shows popup type 1 with title lang 132. Before pressing OK, the test equips object 5, so it can check that the restart clears it. After OK it expects 2500 money, reputation 4, object 5 neither owned nor equipped, year 1 and day 0.

The saved table test plays a turn and records the human player's cards and stack. It then quits with Android BACK, confirms the save dialog, restarts from the main menu and enters the city again, where the lang 130 question should appear. I keep this as a private helper because the test does it twice. CONTINUE must bring back state 100 with the same hand and stack. ABANDON must give the type 6 popup in state 51, end the adventure game, and leave reputation at 3 and day at 1. Dropping the phone.shot calls keeps the tests focused on state rather than screenshots.